The binding class for the topic detail activity layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from package names that do not resolve, such as "annotation" and "viewbinding". It should use the real AndroidX packages so the module builds again.

This binding class imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages are not the AndroidX ones. Nothing in the project probably provides them, so the file fails to compile. The same broken prefixes turn up in many other binding classes. Some use "annotation" and "viewbinding", some use unclear short packages like "c" and "h0", and one uses "binding". The right fix is to point every one of them at `androidx.annotation` and `androidx.viewbinding`. The build already pulls in other AndroidX packages, such as `androidx.coordinatorlayout` here.

Adding local shim classes under the odd package names would also compile, but it would create duplicate types that could drift from AndroidX. I only change the imports, and the class body stays the same. A simple check is that the module compiles and `bind` still inflates `activity_topic_detail`. I still need to look at the remaining binding files and search for any leftover bad imports.